Several comments in this card-rendering class, and two calls, use short, unclear names for composer operations: B(), l(), g0(), V(...), O, U(...), p(false), p(true), X(), k(...), and an h0.l_2.a sentinel. Meanwhile the surrounding code calls the same operations as getSkipping, startReusableNode, getInserting, useNode, endReplaceGroup and endNode. The class doc also names the kind-1 dataSource type as a7.c_2. Readers cannot match a comment to the line it explains. Comments and calls should use the same readable names as the code around them, with rendering behaviour unchanged, so the group-balancing rules stay easy to follow.

Right now the invoke body of GuideCardContent already calls the composer through readable names: getSkipping, skipToGroupEnd, startReusableNode, getInserting, useNode, startReplaceGroup, endReplaceGroup, rememberedValue and endNode. The comments beside those calls still describe them with terse names, though. The skip check is explained in terms of B(). The node setup says "l(constructor) or g0()" depending on "$composer.O". The replace-group pairing is explained as U(...) closed by p(false), and the column close as p(true) pairing with X(). A comment that names a different method from the one on the next line is worse than no comment, because it makes a reader wonder whether two operations are involved.

Two calls are also still terse. Both node-creation branches call $composer.l(constructor) and $composer4.l(constructor3). The subtitle style is read through $composer2.k(e0.s4_2.a). Every neighbouring call on these paths uses the named form, so these are the odd ones out. I want them to read as createNode and consume, which is what their position suggests: the inserting branch of a reusable node, and reading a composition local for the text style. Before I switch them I still need to confirm that createNode and consume are the same operations as l and k on this Composer type, so that behaviour does not change.

I am choosing to rename in place rather than delete the comments. They carry real information that the code alone does not make obvious. The `& 17` mask check skips only with the exact bit pattern. The optBoolean default of false leads to the disabled label. The remembered ReservationTask2 is rebuilt only on a payload change or the empty sentinel. The `|` operator is used instead of `||` so both changed checks always run. Only the vocabulary is wrong. The class doc should name Function1 for kind 1 rather than a7.c_2, next to UserInfo and MutableState for the other kinds. The sentinel comment should say Composer.Empty. The StringsKt.isBlank comment should name that function directly, because the condition below it already calls it. I have to check that cardColorKey really holds that empty marker, so the comment stays true.

Consistency across files matters here. ReservationLambda, TaskDetailsContent and RequestFormContent carry the same kind of commentary on the same composer calls, and they are being brought to the same names: getSkipping, skipToGroupEnd, createNode, consume, endReplaceGroup, endNode, and Composer.Empty for the sentinel. If only this file were fixed, the terminology would differ from one file to the next. The remaining files that change alongside still need a look to make sure no stray U/p/X wording is left where the calls are already named.

The edge cases are mostly about not disturbing group balance. Each startReplaceGroup under the enabled and disabled branches needs exactly one endReplaceGroup, and startReusableNode pairs with endNode. Renaming comments cannot affect that. Swapping l for createNode and k for consume also changes no call order, provided they are the same methods. I will leave the keys, the masks and the ordering of the remember logic untouched.

For testing, a composition test should pin down behaviour rather than names. With changed equal to 16 and skipping true, the body is skipped. With 17, it runs. An "enabled" flag that is missing or false shows the disabled label. The ReservationTask2 callback is reused across recompositions unless the payload changes. The send button is disabled when sendingEnabled is true or the language text is blank. Running these before and after the rename should give identical output and group structure.